The tab configurator's null checks go through a helper with the unclear name di.g_2.f. That name says nothing about what the call does. The same checks appear across many listeners and callbacks. They should use the standard Kotlin runtime null-check call, so that readers know what is being asserted.

In HomeTabConfigurator's configure step, tabLayoutParams and activity are first checked for null through di.g_2.f, with labels "$tabLayoutParams" and "this$0". Only after that does it set the margins by position. Nothing reveals what di.g_2.f does from its name. The labels and call shape match Kotlin's Intrinsics.checkNotNullParameter, so I call that directly with the same arguments and labels. Any failure message should read the same as before. The margin logic, the shared LayoutParams, and the DEFAULT_TAB_INDEX read stay as they are.

The same switch has to happen in the file manager tab configurator, the dialog, observer, video, layout and toolbar listeners, and the other files that use the helper. Where a file imports g_2 directly, that import is swapped for Intrinsics. Once nothing calls di.g_2 any more, it probably needs a look to see whether it can go.

A test should confirm that a null argument still throws with the parameter name in the message. It should also confirm that position 0 gets the right margin and position 1 the left margin, unchanged.